When the force-update screen appears, the debug log says nothing about which screen is showing. Only the analytics event records it. Developers reading logs need a clear entry naming the screen, matching what analytics reports, so they can follow app behaviour while debugging.

The fragment already reaches its view model's analytics, and ForceUpdateAnalytics tags events with Analytic.Screen.FORCE_UPDATE, now exposed through getScreen() instead of a property. I want the fragment to write a Timber debug line with that same screen value, so the log and the analytics event cannot disagree. I'm keeping it as a small private helper inside the fragment that reads viewModel.analytics.getScreen(). I'm not putting the logging into the shared analytics base class, because that would change logging for every screen when only this one is asked for.

The helper still needs a call site next to wherever this screen fires its screen-shown event. The view model must be available at that point, so the call can't come before the view model is obtained. A test should plant a Timber tree and check that showing the screen logs "Screen shown:" with FORCE_UPDATE.